Once the chat screen's flow manager is detached, the app service keeps its notify listener registered, so later notifications such as a link drop still reach a closed screen. After detach that screen should hear nothing more, and any screen opened since should keep getting notifications.

Today `detach()` clears the handler's pending posts, sets `mHandler` to null, resets `LocationUtils` and destroys the recorder. It never asks the service to stop calling `mXwNotifyListener`, so the service keeps that listener. A later notification still runs into the closed manager, probably at a point where it expects the handler it just dropped. The fix is to hand the listener back to the service at detach. I catch `RemoteException` the way other service calls in this class do, and skip the call when `getIXWAppService()` returns null.

I won't register a null listener to clear it, because that would also wipe out a newer screen's listener. Instead I add an unregister call to `IXWAppService`: a new method with transaction code 42, plus the Stub switch case, the Proxy method and the default impl. The service clears its listener only when the binder passed in is the one it currently holds, just as it does for the device listener. A test should show two things: a disconnect after detach reaches no one, and after attaching again the next disconnect arrives exactly once.